The last parameter of aceptarpedido is named daId. That name is unclear: the value is the request id and goes out as "ide", and the "finoferta" receiver and finish(String) match on that id. The parameter should be named for what it holds, in both the interface and the implementation, so callers pass the right value.

In OfertaPresenterImpl.aceptarpedido, the last argument is written into the JSON payload under "ide". The existing comment already says "ide" carries the request id and that the "finoferta" receiver and finish(String) match on it. The parameter name daId says none of this, so someone reading the call site or the interface has no hint that a request id is expected. I'm renaming it to idrequest in the OfertaPresenter interface and in the implementation. I'm keeping the JSON key "ide" as it is, because the receiving side probably depends on that exact key. Changing the key would be a protocol change, not a naming fix.

Behavior stays the same: the same value goes out under the same key, and the argument order does not change, so callers need no edits. They should still be checked to confirm they pass the request id in that slot. The same cleanup is happening in MapPresenterImpl, where i, j and result are getting descriptive names. A test could check that the payload's "ide" equals the last argument given.